The callbacks on TitanListFragment's Listener interface are named onArrayLoaded2 and onObjectLoaded2. These names are unclear and look like numbered copies of the fragment's own onArrayLoaded and onObjectLoaded downloader callbacks. Implementers such as the audio module fragment can easily confuse the two pairs. The listener methods need clear names that say the data is ready to hand off. Behaviour must not change.

The fragment implements the downloader's result callbacks, onArrayLoaded and onObjectLoaded. When a result is non-null and the fragment is added, it forwards the result to its Listener through onArrayLoaded2 or onObjectLoaded2. Otherwise it falls back to loadFromCache. That method prefers cached array data over object data for the same uuid. If neither exists and loaded is true, it calls both listener methods with null. The listener names differ from the downloader ones only by a trailing "2", so a subclass that implements both interfaces has near-identical method names meaning different things. I'll rename them to onArrayReady and onObjectReady. They mark the point where data, from network or cache, is ready for the UI, which is exactly what the listener receives.

This is a pure rename, so every implementer and caller has to follow. AudioModuleFragment implements both methods with @Override, and a comment there names the old method, so both need updating. Any other Listener implementations in the project probably need the same change and are worth a search. The compiler will catch missed implementations, but comments only turn up through a text search. Tests should check that the forwarding order and the null-on-empty-cache case behave as before.